When a notice is written, AddAdActivity builds its requirement entries as AdBean, but the shared global list XMBGlobalData.adBeans now holds AnnunciateArtist objects. The two types disagree, so the screen no longer lines up with the notice's requirement model. The activity should build and send requirement entries of that same type, so that posting a notice keeps working.

Right now, before sending a notice, AddAdActivity rebuilds each entry in XMBGlobalData.adBeans as a new AdBean. Each copy sets both announcement ids to the constants "2" and "12" and takes the artist label id, hire, sex, label text and head count from the original. XMBGlobalData now declares adBeans as a List of AnnunciateArtist. That type is Serializable and has setters for both ids, the label id, the requirement, sex, hire and labelStr. So the clean fix is to build AnnunciateArtist entries in this activity. Converting back to AdBean would keep two models for one thing, so I won't do that.

I am only changing the import, the list type and the element type. The copy logic and the constant ids stay as they are. One thing still needs a look: the head count is copied with a setter, but I don't see a matching field on AnnunciateArtist. Whatever consumes the list, probably the request body or a JSON serializer, should be checked for this type change. A test should confirm that each built entry carries the copied fields and the "2"/"12" ids.